In FuniaEffects, the step that copies the shared image to MUS.png sits inside a try/catch that catches an exception and throws it straight back. It adds nesting and noise without changing behaviour. Remove the wrapper and keep what happens on a failed copy exactly as it is.

Right now ImageHelper.copyImage(path, musPath) runs inside a try whose catch (Exception e) only does throw e. Any failure in the copy already reaches the outer catch, and that is the point the comment makes: an older MUS.png should not be decoded and shown. The inner block changes no control flow. It only makes the code look as if something is handled locally. I'll call copyImage directly and keep the comment above it, because the comment still holds: a failed copy goes to the outer catch, a null from decodeFile makes getWidth throw, and currentBitmap stays null.

The only edge case is whether the enclosing method can compile without the inner catch. Java's precise rethrow lets the checked exceptions through already, and the outer catch is still there, so this should compile as it stands. I'll still check copyImage's throws clause against the outer handler. A test should confirm that when the copy fails, currentBitmap stays null and no stale MUS.png is shown. The SaveShareActivityTest clean-up that switches to createNewFile goes in alongside this.